The Room database implementation for `BmobDatabase` does not build. Its imports and calls use package, type and method names that match nothing in the AndroidX Room or SQLite support libraries the project depends on, such as `wuwwmu_2`, `xw_2` and `wnnxmw`. The class needs to use the real Room and SQLite types and methods instead. Its behaviour must stay exactly the same: the `try_hair` schema, schema version 3, identity hashes, validation, clearing and callbacks. Existing installs must keep opening their database without a migration failure or data loss.

This class is Room's concrete database for `BmobDatabase`, holding one table, `try_hair`. `clearAllTables` asserts it is off the main thread, deletes from `try_hair` inside a transaction, then runs a full WAL checkpoint and a `VACUUM` only when the database is not in a transaction. `createInvalidationTracker` tracks `try_hair` with empty shadow and view maps. `createOpenHelper` builds a delegate at version 3. That delegate creates the table plus `room_master_table` and writes identity hash `20e704ddd34a8d4a9e3d37c181f1eb9a`. It drops tables and notifies callbacks, and on open it stores the database and initialises invalidation tracking. It also validates the nine-column schema against what is on disk. Auto-migrations and required specs are both empty.

The logic is fine; the names are the problem. Every library reference resolves to an unclear package: `uumnwnnxw`, `wmwnm`, `wxmxwwmmw`, `unw`, and `androidx.room.umuwnnxw_2`. Every method call (`ummwuwm`, `wnnxmw`, `wnxu`, `nnumuwnwn`, the callback methods, the configuration builder chain) has a name no Room or SQLite support type declares. The file cannot compile against the real libraries, and Room cannot load it at runtime.

I will map each reference to the real API by the role it plays in a Room-generated implementation, not write adapter classes under these names. Adapter classes would add a layer that must track the library forever. Regenerating the class with the annotation processor is also possible, but I want the SQL strings, both hashes, the column definitions and the version to stay byte-for-byte the same. Hand-mapping keeps that under my control. The mappings are:
- the database type becomes `SupportSQLiteDatabase` and the helper type becomes `SupportSQLiteOpenHelper`;
- `RoomOpenHelper` with its `Delegate` and `ValidationResult`, plus `DatabaseConfiguration`;
- `TableInfo` with `Column`, `ForeignKey`, `Index` and `read`;
- `InvalidationTracker`;
- `Migration` and `AutoMigrationSpec`.

The method calls map to `getWritableDatabase`, `execSQL`, `query` and `inTransaction`.

The risky spots are where several unclear names share one shape. The three callback invocations have to map by position. The call in `dropAllTables` becomes `onDestructiveMigration`, the one in `onCreate` becomes `onCreate`, and the one in `onOpen` becomes `onOpen`. Swapping any of them would fire user callbacks at the wrong time. The static call in `onPreMigrate` is Room's `DBUtil.dropFtsSyncTriggers`. The builder chain becomes `Configuration.builder(config.context).name(config.name).callback(_openCallback).build()`, followed by `config.sqliteOpenHelperFactory.create(...)`. Argument order in `TableInfo.Column` must not move: name, type, notNull, primaryKeyPosition, default, createdFrom. Otherwise validation compares the wrong thing, and opening an existing database throws a schema mismatch.

This probably is not the only file with the problem. The greenDAO DAO classes in the project need the same return to `org.greenrobot.greendao` types. `TryHairDao`'s base class and `Property` fields are an example, and the new avatar DAOs should be checked against the same package. `BmobDatabase`, `BmobDao` and its implementation still need a look for leftover references of this kind.

A test should open a fresh database on a background thread and check that schema validation passes and `try_hair` has its nine columns. It should insert rows, call `clearAllTables`, and confirm the table is empty. A second case should open a database created with the same identity hash at version 3 and confirm it opens without a migration or schema-mismatch error. A registered `RoomDatabase.Callback` should see `onCreate` and `onOpen` at the expected moments.